In ChildInfoInAppTest, a signed-in screen opens a websocket connection that is never shut down when a test finishes. The socket can outlive the test's backend and leak into later tests. Each test should leave no live socket behind, so tests stay isolated and reliable.

Right now ChildInfoInAppTest has only a @Before that calls PrefUserInfo.clear(). Nothing runs after a test. Once a test drives the app into the signed-in state, the screen opens a websocket through the app's wsConnector, and that connection stays open after the test ends. The test's backend is probably torn down per test, so the socket may keep retrying against a dead endpoint or hit the next test's server. That would make later tests flaky.

I'll add an @After that gets the AppApp instance from ApplicationProvider, reads dependencies.wsConnector.get(), and calls stopService(). An @After runs even when an assertion fails, so it cleans up more reliably than stopping the socket at the end of each test body. I still need to check that stopService() is harmless when no connection was ever started, because some tests may never reach the signed-in screen. I also need to check that calling get() on wsConnector doesn't create and start a connector just to stop it. This needs one new import, org.junit.After. No other code has to change.